The private senders behind the text-selection menu handlers in ViewHandlers have names built from numeric codes and transport kind, such as sendText12, sendKey14 and sendKeyMenuItem. Nothing in those names says which menu action they perform or whether they belong to the no-field path or the IME-session path. That makes the click handlers hard to audit, and it is easy to pair a handler with the wrong code. I want every sender named after the action it carries out and the path it serves, with no change in behaviour.

Today each public click handler in ViewHandlers calls a private static sender. There are two families. The no-field family checks only that Host.activeViewGen equals the captured gen, then calls Native.text(13, "", code, 0). The session family asks ImeSession.allowsTextMenuAction with the current and captured generation and epoch, then calls Native.key(code, 0). The codes are 12 for select all, 13 for copy, 14 for cut, and 60 + idx for the app's own items. The sender names only repeat those numbers: sendText12, sendText13, sendKey12, sendKey13, sendKey14. A reader has to recall that 12 means select all to check that selectAllClicked goes to the right sender, and that is how a crossed wire would slip through unnoticed.

I'll give each sender an action name, and put a NoField suffix on the no-field family. The session senders become sendSelectAll, sendCopy, sendCut and sendOwnItem. The others become sendSelectAllNoField, sendCopyNoField and sendOwnItemNoField. That mirrors the existing public names, selectAllNoField, copyNoField and ownItemNoField, so each handler and its sender read as a pair. There is no no-field cut here, so no sender of that name is needed.

One option would be to merge each family into a single sender that takes the code as an argument. That would push the numeric codes back up into the handlers, which is the very thing that makes the code hard to read. It would also change the call shapes. I'm keeping the separate senders and their bodies as they are. That keeps the gate checks, the codes, the idx comment and the argument order of allowsTextMenuAction (current values first, captured values second, as the doc comment says) exactly as they are now. It also keeps this a pure rename.

The senders are private, so the only callers that need updating should be the public handlers in this class. Still, I'll search the project for the old names, in case anything reaches them by reflection or by string. Since behaviour shouldn't change, any test should pin down the mapping rather than the names. Each public handler, with matching gen and epoch, should produce the expected native call and code: key 12, 13, 14 or 60 + idx for the session handlers, and text code 12, 13 or 60 + idx for the no-field ones. A stale gen, or a rejected epoch in the session case, should produce no native call.